In OutputTypeTest, the test handlerRefusesValueOfWrongType spells out the fully qualified Castor NodeType class in the middle of a call. The other Castor classes in the file are imported. The test should refer to NodeType the same way, so the file reads consistently and the line stays short.

The test handlerRefusesValueOfWrongType asks OutputTypeDescriptor for the "DatiFisso" field descriptor and passes org.exolab.castor.xml.NodeType.Element written out in full. It then expects an IllegalStateException when the handler is given a CartaRr as the value to set on an OutputType. Every other org.exolab.castor.xml class the file uses, including Marshaller, Unmarshaller, ValidationException and Validator, comes in through an import. This one inline name is the odd one out and makes the line long and harder to read.

I'll import org.exolab.castor.xml.NodeType, keeping the block's alphabetical order so it sits between Marshaller and Unmarshaller, and shorten the reference to NodeType.Element. This only changes how the code is written, not what it does. The same constant is passed, so the test's meaning and its expected exception stay the same and no new test is needed. I just need to be sure no other class named NodeType is already imported in the file, or the import would clash. None of the imports I can see conflict.